The statistics screen, and a few other Android classes in the app, are cluttered with casts that the compiler and lint now flag as redundant. Every view lookup on the stats screen is cast to TextView or ListView, the help screen does the same, the launcher casts an int result to int, and the analytics code keeps single-use local variables. Please tidy this so the code builds without these warnings and reads more plainly. Nothing the user sees should change: the stats screen, help text, random game number and analytics events must behave exactly as they do now.

Today onCreate in FCStats reads its counters from the default SharedPreferences and fills a row of views. Each view comes from findViewById and is cast to TextView or ListView: total, won, perc, best_streak, worst_streak, streak, total_time, avg_win_time, least_moves, undos, best, and the won and lost lists. The values are plain arithmetic over stored ints, such as wins plus losses for the total and the guarded percentage. Every cast repeats the type already written on the left side.

This works because findViewById is probably generic in the SDK the project compiles against, returning whatever View subtype the assignment asks for. That makes each explicit cast a no-op, and the IDE marks it as redundant. I still need to check the compile SDK level to be sure; if it were older, dropping the casts would break the build. The same pattern appears in FCHelp, where the help TextView is fetched through this.findViewById with a cast, and I can drop both the cast and the needless this qualifier.

I could go further and use view binding or a small helper method, but either adds a new pattern for a purely cosmetic gain. The plainest fix is to let type inference do the work at each call site. Each lookup stays a single line, and the order of the reads and setText calls stays exactly as it is. The ListView lookups are handled the same way, and the adapter and StatsItemClickListener wiring around them is left alone.

The same cleanup reaches a few other spots. In AndroidLauncher the random game number wraps Math.abs(random.nextInt()) in an int cast. Math.abs on an int already returns an int, so the cast does nothing; removing it keeps the modulo and the plus one identical. In FCApplication.getTracker, the local analytics variable is used once, so the GoogleAnalytics.getInstance(this) call can chain straight into the method that builds the tracker. The method names on that API, a and the builder's a, b and c, are unclear, but I am only inlining the calls and not touching what they do. In trackEvent the Tracker local is declared, assigned on a separate line and used once, so it becomes a single chained expression that still goes through getTracker and still sends category, action and label in the same order.

There are few edge cases because behaviour should not move. The lazy null check in getTracker stays, so the tracker is still built only once. In the stats screen the branches for zero totals, zero wins and a zero best-moves value still show "-". Empty win or lost sets still leave those lists with no adapter and no click handler. None of the inlined expressions has side effects that would run in a different order than before.

No test should need new expectations; the point is that existing behaviour holds. A check of the stats screen should pin that, for example, 7 won and 3 lost shows a total of 10 and a rate of "70.0%", that a total time of 3725 seconds shows "1:02:05", and that a missing winlist leaves the won list without an adapter. For the launcher, a preset game number above zero should still be used as is. The main signal I want beyond that is a clean build with the redundant-cast warnings gone from these files.